The live blog fragment presenter sets threads on its RxJava chains through calls named `j` and `n`. A reader cannot tell from those names which call picks the thread that does the work and which picks the thread that gets the results. That matters on Android, where view updates must happen on the main thread. These calls should read as the standard RxJava `subscribeOn` and `observeOn` operators, in this presenter and in the other classes that set schedulers the same way. Behaviour must not change: work and callbacks should run on the same threads as today.

In this presenter every chain passes its scheduler through an operator with an unclear one-letter name. The article load and the two `isBookmarked` reads call `.j(AndroidSchedulers.mainThread())` just before `.m(...)` hands the result to `onArticleLoaded`, `applyBookmarkStatusToView` or `onBookmarkResult`. `loadDFPFooter` and `loadTrackingPixel` start from `Observable.just(...)`, call `.n(Schedulers.io())` right after it, run their filters and mappings, and call `.j(mainThread())` before `applyDfpFooter` or `loadTrackingPixelAd`. From the arguments, `j` places delivery on the main thread and `n` places subscription on the io scheduler. So `j` is `observeOn` and `n` is `subscribeOn`.

I give these operators their real RxJava names and change nothing else. The chains keep their shape, scheduler arguments and positions. I could rename every operator in these chains, such as `.m`, `.e`, `.d`, `.i` and `.f`. But the scheduler calls are the ones whose meaning affects correctness: getting observe and subscribe backwards would move view work off the main thread. I am keeping this change narrow so it is easy to check, and the other operators can be handled separately. The same mapping has to go everywhere these calls appear, so the related classes change too: the short-link use case, the user manager, the subscriptions update, the strapline manager, the competition vote manager and the detail and live blog detail presenters. I still need to search the project for any remaining `.j(`/`.n(` scheduler calls and check each one before renaming it.

The mapping has to stay strictly one-to-one. `observeOn` depends on where it sits in the chain, so each call stays in the same place. In `loadDFPFooter` that means after `keywordsCache::add`, so the keyword building and caching keep running off the main thread. `subscribeOn` has the same effect wherever it sits. Even so, I keep it where it is, for example in the strapline manager, where it comes after `observeOn`. The bookmark and article chains have no `subscribeOn`, so their upstream threading stays whatever `articleDataManager` already provides. I am not adding one, because that would change behaviour.

A test should pin down the threads. With the main-thread and io schedulers replaced by immediate ones through the RxJava and RxAndroid hooks, loading an article should call `onArticleLoaded`. A bookmark check should reach `applyBookmarkStatusToView`. A failed load should go to the error path. With the real main-thread scheduler left in place, a test should also check that `applyDfpFooter` and `loadTrackingPixelAd` run on the main looper, and that a null advertising object or a tracker list without a `"dfp"` service produces no callback.